The method that runs when the on-screen countdown reaches zero is named as if it only checks for the opponent's reveal. It actually quits the table on the pick and bet screens, and it only reveals on screen 2. The name misleads anyone reading the timer code. It should say what triggers it, with behaviour left exactly as it is.

Right now `checkReveal` is called from the drawing code when `this.countdown == 0`, right after `clearCountdown()`. Its body switches on `this.screen`. On the pick and bet screens it quits the table, starting with `doNetAction(2)` in case 1. On screen 2 it reveals the opponent if the server result is in, and quits otherwise. So "check reveal" describes only one branch. A reader seeing that call next to the countdown logic would not expect a quit. I'm renaming it `onCountdownEnd` because that names the event rather than one outcome. I'm not splitting it per screen, since the switch on `screen` already keeps the dispatch in one place and the doc comment explains it.

The rename has to be applied in three places. One is the declaration. Another is the single call site in the countdown handler. The last is the comment in the "CQ-HIM" branch, which says `roundPending` lets this method reveal rather than quit on screen 2. No other file references it, since it's private. There is no behaviour change, so the only test needed is that the file still compiles.